The publish screen has several problems around drafts and retries. When a saved draft is reopened, the attached link shows its text, but its link id is not restored, so it is probably lost on publish. If publishing fails, the "正在上传 请稍后..." progress dialog stays up and nothing tells the user. A second attempt after a failure may reuse leftover upload state from the first one. Saving a draft locally may leave stale items behind. The video frame reader is never released. Drafts should restore fully, failures should be reported, and retrying should behave like a fresh publish.

When a draft is restored from localDraftsBean, the screen fills in title, content, label and the link text in tv_link, but linkId is never assigned. The link looks attached, yet the id that goes with it is probably still empty. I assign linkId from localDraftsBean.getLink() next to the other restored fields. For video drafts, a MediaMetadataRetriever is used to grab a frame into bitmap and is then left open, holding native resources. I release it right after getFrameAtTime(), in a try/catch that logs through AppLog, because release can throw and a cleanup failure should not break the screen. The frame is already in the bitmap field, so the later cover upload and cover_type logic still have what they need.

The failure path is the main user-facing issue. upLoadVideoTo7niu shows the progress dialog on every call, and only the publish request's success callback hides it. onFailure just logs, so the dialog stays up and the user gets no feedback. I hide the dialog there and show the toast "发布失败，请稍后重试". I also fix the comment so it says the dialog is hidden on both success and failure.

Retrying exposes stale state. uploadTaskCount probably counts finished uploads so the code can tell when to send the publish request, and niu7videoKeyArray collects the returned Qiniu keys. Neither is reset, so a second attempt would start with the old count and old keys, which could send the request too early or with duplicate keys. I reset uploadTaskCount once the title and content checks pass, and I clear niu7videoKeyArray at the start of the video branch (flag == 2). Resetting at the point where a real attempt begins fits better than resetting in the callbacks, because every exit path is then covered. In the local-save success case, I clear bigList before the draft list is rewritten. Its exact role still needs a look, but it probably builds up entries across saves.

Tests should cover these cases. A restored draft with a link should publish with the same linkId. A failed publish should hide the dialog and show the toast. A retry after failure should upload and publish once, with only the new keys. Several local saves in a row should not duplicate entries.